The cancel dialog shown during a config file download never goes away. When the download finishes or fails, it stays on screen. Showing it again can also stack a second copy. The dialog that is actually on screen should be dismissed when the download ends, and shown at most once.

Right now the code keeps only `cannelBuilder`, a MaterialDialog.Builder. The completion runnable calls `cannelBuilder.build().dismiss()`, and the show path checks `cannelBuilder.build().isShowing()` before calling `cannelBuilder.show()`. Each `build()` probably creates a fresh dialog instance, and `show()` builds and shows yet another one. So the dismiss acts on a dialog that was never shown, and the visible one stays up. The showing check always reads false, so repeated calls can open duplicates.

The fix is to hold on to the MaterialDialog instance that `show()` returns, in a new `cannelDialog` field. That exact instance gets dismissed in the runnable and checked for `isShowing()` before showing again. The show path has to handle a null field on first use. The dismiss path keeps its null guard, in case it runs before the dialog was ever shown. A test should check two things: after completion or failure, no cancel dialog remains visible, and triggering the show twice during one download shows only one dialog.